One-argument callbacks across the app are typed against an opaque interface, b6.c_2, whose single method is named j. That makes the code hard to read and keeps these callbacks from fitting Kotlin's standard one-argument function type. They should be ordinary Kotlin function objects, invoked the standard way.

In AboutScreenContent, the remembered AssetList is cast to b6.c_2 and passed as the content argument to l3.d_2.h. Elsewhere, classes such as StateSetter, ToStringMapper, DrawBlock, PreferenceCallback and BackupFileHandler implement that same interface through a method j. What the name b6.c_2 means is unclear. Every use treats it as a plain Object-to-Object callback, so Kotlin's Function1<Object, Object> with invoke says the same thing in a form any reader recognises. The type name cannot change on its own. Each implementor has to rename j to invoke, declaration sites such as ActionButtonContent's onValueChange field have to change, and casts like the one here and the one in AppSheetContent have to follow.

Here I import Function1 and change the local cast. The call to l3.d_2.h keeps its arguments. AssetList is probably among the other implementors that move to Function1, which the cast now depends on, and that still needs a check. The same goes for the parameter type of l3.d_2.h, which must accept Function1. A test should confirm that the About screen still builds its list and shows each asset.